The code depends on an in-house activity base class, CompatActivity, where the standard AndroidX AppCompatActivity should be used. Activities, listeners and fragments should use AppCompatActivity directly, so the code relies on the library type and works with other AndroidX code that expects it.

In TvCodeFragment, when windowIsLight and nightModeOn disagree, the code casts fragmentInitHelper.activity to CompatActivity to reach getDelegate() and call setNightMode, passing 1 when the attribute holds and 2 otherwise. That cast ties the fragment to the custom class. Other places use the same type: LicenseActivity extends it, and BundleSupplier and MdxTvFoundForSignInListener store it in fields. So the type has to be swapped everywhere together. If I change only some sites, a cast could fail at runtime or a constructor call could stop compiling.

I'm switching the cast target to AppCompatActivity and adding the androidx import. The night-mode logic and its 1/2 values stay as they are. I'm not wrapping the delegate behind some helper, because getDelegate() is already AppCompatActivity API. I still need to check that no remaining reference to CompatActivity is left and that every activity passed into these types now extends AppCompatActivity. A test should confirm the fragment applies the night mode on a mismatch and skips it when the two flags agree.